The "more data centre" screen, which lists daily data reports in the messages area, does not use the pull-to-refresh layout or the event bus through their normal public API. It calls members with unclear names (q, C, J, H, G and u on the refresh layout, a static I on ClassicsHeader) and an unclear m2.b_2 helper for events. The screen should use both libraries through their documented methods and keep its behaviour. Pulling down loads older pages, the list reloads from page 1 when a refresh notice arrives, and leaving the screen restores the header text and tells the messages tab to update.

Today the activity sets up its SmartRefreshLayout with calls whose names say nothing. C(false) sits where load-more is turned off. J and H take a ClassicsHeader and a ClassicsFooter. G takes the pull listener, q() follows a successful load, and u() runs when page goes past mTotalPage. The header's pulling text goes through a static field called I, set to "下拉加载更多" and reset to null on leave. Events go through b_2.a(key), with e(owner){...} to observe "refresh_msg_center_data" and c(true) to post on "post_user_msg_data". I can't tell from the names what each call does, and they probably don't match the public API of the refresh and event-bus libraries the project builds against. That makes the screen hard to read and likely to break the build.

My plan is to map each call to the method it stands for, using what the code around it does. The builder call that takes false becomes setEnableLoadMore(false). The header and footer become setRefreshHeader and setRefreshFooter, and the listener becomes setOnRefreshListener. The call after a load becomes finishRefresh(), and the branch past the last page becomes finishRefreshWithNoMoreData(), since the list grows upward and loading comes from the pull-down header. The static text becomes ClassicsHeader.REFRESH_HEADER_PULLING. On the bus side, the import becomes com.jeremyliao.liveeventbus.LiveEventBus, with get<Any>(key).observe(owner) for the refresh notice and get<Boolean>(key).post(true) on leave. I'd rather name the real API than wrap the unclear calls in helpers, because a wrapper would still hide what runs.

The list type also needs a look. The view model's allData is becoming MutableLiveData<MutableList<MyDataCenterInfo>>, so I'm changing the activity's data field from List to MutableList to match. That probably matters where the adapter takes the list and then reverses its items. Paging stays the same: page is raised before the check, so it can go past mTotalPage. With isFirstRefresh set again on a refresh notice, initData replaces the adapter items rather than appending.

There are edge cases to keep. Pulling at the last page must call the no-more-data finish and make no request. The header text must return to null on leave so other screens get the default text. The bus keys must stay exactly "refresh_msg_center_data" and "post_user_msg_data". Anything that posts or observes them elsewhere probably depends on those strings and on a Boolean payload for the second one.

A test should sign in, open the messages tab, then the data centre. It should check that both reports show ("上升3.5%" and "下降1.2%") and that two unread dots are visible. Next it opens one report and checks that the web view loads that report's URL. Last, it goes back and waits until exactly one unread dot remains. That covers loading, the adapter update, and the reload that happens on return.